Several Robolectric tests set up a GPS fix by hand, each repeating the same steps: grant the fine-location permission, turn on the GPS provider, and simulate a position. The copies differ slightly. I want that setup written once and shared, so every test gets a fix the same way.

In LocationTest, addLocationSavesTrackerPointToRoomAndManualLocation grants ACCESS_FINE_LOCATION through shadowOf(app). It gets the LocationManager before that, then enables GPS_PROVIDER and simulates a Location at 12.3456, -45.6789 before starting AddLocationActivity. LayoutTest and CameraTest's host() repeat the same shadow calls with their own coordinates. They also carry their own extras, such as writing LOCATION_MODE into Settings.Secure. I plan to move the three core steps into one top-level helper next to forgetFileProviderRoots. It takes a latitude and a longitude and gets the application from RuntimeEnvironment, so each caller shrinks to one line.

A simple per-class helper would still leave three copies, so the helper goes in the shared file. It holds only what every caller needs. The LOCATION_MODE write is left out of it, and CameraTest keeps its own line for that. LayoutTest, however, drops its LOCATION_MODE write as part of the switch. That is a real change for that test, so I need to check it still sees the provider on without that setting. After the switch, LocationTest no longer uses the Manifest, Location, LocationManager and GPS_PROVIDER imports, so they go. The tests themselves are the check: the saved tracker point should still carry the same coordinates.